On the teacher's waiting-for-review comment list, an empty list that is pulled down never shows work posted in the meantime. The spinner can also stay stuck after an empty result or a failed request. Pulling down should reliably load and show new items.

When the first page comes back empty, the fragment calls setNoData but never finishes the refresh, so the pull-down indicator stays in its refreshing state. When a later refresh does return items, the non-empty branch makes refreshLayout visible again but not the recyclerview. setNoData probably hides the recyclerview, so the new item stays invisible. I will finish the refresh in the empty branch and make the recyclerview visible alongside the layout, rather than change setNoData, whose other callers still need checking.

The fail callback only dismisses loading and shows a toast, which leaves refreshLayout hanging. When isRefresh is set, I will clear it and finish the refresh, or the load-more, with failure. For load-more I will also step pageNum back, since it was probably advanced before the request, so the next attempt asks for the same page. The test should start from an empty list, post a work, call autoRefresh, and expect the first row to be shown.